On the levels screen, the third level heading shows in a different font from the other three level headings and the surrounding labels, so the screen looks inconsistent. Every text view on this screen, all four level headings included, should use the same bold art font.

In the `Leveles` activity, `onCreate` loads `myfonts2` from the "mohammad bold art" asset and applies it to a fixed set of views: `txt_1`, `txt_level1`, `txt_level2`, `txt_level4`, the robaa labels, and so on. The comment there says only the named views get `myfonts2` and everything else keeps the font from the layout. `txt_level3` is not in that set, so it falls back to the layout font. That is the cause of the odd heading. The fix is to call `setTypeface(myfonts2)` on `txt_level3` next to the other level headings. I also need to reword the comment so it states that every text view, all four level headings included, gets `myfonts2`.

I considered setting the font in the layout XML instead. The rest of this screen assigns typefaces in code, though, so adding the missing call keeps it consistent. `txt_level3` probably has to be bound with `findViewById` earlier in `onCreate`. I still need to check that, or the new call will throw a null pointer exception. A Robolectric test should build the activity and assert that all four level headings return the same `Typeface` instance as the other labels.